The equipment management screen builds the machine label ("name space device number") and the failure toast text with verbose StringBuilder chains that wrap the name in String.valueOf. The same chain is copied in several places, which makes the code noisy and hard to read. The registration screen's countdown has a similar redundant wrap around Integer.toString. I want these spots made readable with plain string concatenation. The displayed text, including how a null name is shown, must stay exactly the same.

In EquipmentManaActivity the label for tv_machname is built three times. It is built when views are set up, again in the language refresh, and again after a machine is switched and MyApplication.quip is replaced with equipmentB. Each time it uses new StringBuilder(String.valueOf(quip.Name)).append(" ").append(quip.DeviceNum).toString(). The error branch builds its toast from equipmentB.Name followed by json.getString("message") in the same way. All of these are plain concatenations written the long way, so the + operator says the same thing more clearly.

The main thing to keep is behaviour. String.valueOf on a null Name gives "null", and Java's + concatenation also renders null as "null". Appending DeviceNum to a StringBuilder gives the same text as concatenating it, unless its type is a char array. So the label keeps the form name, space, device number, and the toast keeps the name and message with nothing between them. I could have pulled the three identical label builds into a helper. But the task asks only for readability, and a one-line expression at each call site is clear enough. Any future wording change would still need updating in three places, which I accept for now. In RegistActivity, String.valueOf(Integer.toString(time--)) only re-wraps a String that is already a String. Dropping the outer call keeps the post-decrement and the "s" suffix unchanged.

A test should check that the label text is identical for a normal machine and for one with a null Name. It should also check that the toast text is unchanged, and that the countdown still shows the current value before decrementing.